The user component that wires our screens does not build cleanly. Every place that sets up the video immersion fragment should hand it its presenter in the same way, but today some sites go through one injector helper and others through a differently named one, and the component references types that do not line up. The news recycler view wiring for the profile vine list also trips over a provider type mismatch. I want the component to compile, with every video immersion fragment getting its presenter from one consistent injector, so these screens open with a working presenter.

The component has many injectVideoImmersionFragment methods, one per scope that shows the vine immersion page. They all do the same job: take createPresenterProvider.get() and put it on the fragment. Four of them call VideoImmersionInjector.injectPresenter and four call VideoImmersionFragmentMembersInjector.injectPresenter, and the file imports both of those as well as VideoImmersionFragment_MembersInjector. That gives three names for one job, and the two that are actually called are what I am going to drop.

The injector I am standardising on is VideoImmersionFragment_MembersInjector. Its injectPresenter takes a VideoImmersionFragment and a VineContract.Presenter and assigns the presenter to mPresenter, which is exactly what each of these methods wants. So I point all eight call sites at it and remove the two now-unused imports. The argument in every case is createPresenterProvider.get(). Each scope has its own createPresenterProvider, so I still need to check that in every one of them it yields something assignable to VineContract.Presenter. If a scope builds a presenter of another contract, the call will fail to compile and that scope needs its own look, not a cast.

I considered keeping one of the existing helper names and deleting the rest, but VideoImmersionFragment_MembersInjector is already imported here. It also follows the ClassName_MembersInjector naming that Dagger gives its generated injectors, so it is the least surprising choice. Because every call site ends up on the same static method with the same signature, the nested subcomponents stay identical in shape, and a later fix to how the presenter is assigned lands in one place.

The second problem is in the DoubleCheck.provider(NewsRecyclerViewV2_Factory.create(...)) wiring. There, profileVineAdapterProvider is passed where the factory expects a provider of a different adapter type. Provider is invariant in its type argument, so a provider of the specific profile vine adapter probably is not accepted where a provider of a broader adapter type is declared. I see two ways out. I could change the declared type of profileVineAdapterProvider or the factory parameter, or I could pass it as a raw Provider. Changing declarations would ripple into other bindings and into the factory used by other screens. A raw cast keeps the fix local to this one call and does not change what the adapter is at runtime. It costs an unchecked warning, which I accept here. I should confirm the adapter really is usable as whatever the factory expects, since the cast removes the compiler's check on that.

Beyond this file, the injector class itself has to exist with the signature above. Nothing else in the component should still refer to VideoImmersionInjector or VideoImmersionFragmentMembersInjector, and I will search the project for stragglers. The other provider inputs to NewsRecyclerViewV2_Factory (context, layout manager, item animator, item decoration) stay as they are.

For tests, the main check is that the component compiles. Beyond that, a test should build each scope that exposes the immersion fragment and inject a VideoImmersionFragment. It should then assert that mPresenter is non-null and is the instance the scope's presenter provider supplies. A second test should get the news recycler view for the profile vine list and check that it receives the profile vine adapter without a ClassCastException.